When a device is detached from a vehicle, or moved onto another vehicle, the "Vehicles with no device" list under Vehicles in the drawer does not reliably reflect it. A truck that just lost its device should appear there, and a car that just got one should drop out. Fleet managers use that list to see which vehicles still need a tracker, so it has to match what the devices list shows.

The device jobs tests already check one side of each assignment change. Detaching the device on Truck 1 is confirmed by reopening roll://devices, which no longer shows Truck 1 but still shows Van 2. Moving device 356000000000141 onto the Spare car is confirmed by finding its row in edit_item_list and seeing "Spare car" in it. Neither test opens the vehicles side, so a stale "Vehicles with no device" list would go unnoticed. The cause probably lies in how that list is built or refreshed after a device's vehicle changes, and that still needs a look in the other files I am touching.

For the tests, I keep the Activity returned by app.home so I can go back with app.backTo(home), open Vehicles from the drawer, click "Vehicles with no device", and wait until the expected text appears. In the detach test Truck 1 must be listed. In the move test I wait for "Loaner", which should stay unassigned, then assert that "Spare car" is absent. Waiting on something present before checking an absence stops the negative assertion from passing on a screen that has not finished loading. Going back through the drawer, not a direct link, follows the path a user takes.